The certification screen for the WKX monthly loan has several faults. Its submit request sends the wrong product's borrow-type flag ("gkx_month_xyd"). It can crash when gender is picked before the form data has loaded, or when a member's saved marital status is empty. And when loading fails with an exception, the user sees nothing. The screen should send the correct flag, tolerate missing data, and show the failure message.

The submit path hardcodes setBorrowTypeFlag("gkx_month_xyd") in a WKX activity. That is probably a copy from the sibling GKX screen, so the backend likely files these applications under the wrong product. I change the value to "wkx_month_xyd". There are also two crash risks. The gender listener reads outputData.getGenderList() without checking outputData, which is presumably still null until the async load finishes, so a tap that comes early would throw. I guard the assignment so nothing is set when outputData is null; the gender is then only recorded once data exists. The marital-status loop already checks getMemberDetail() for null, but it then calls getMaritalStatus().equals(...) directly. A member with no stored status throws there, and because that sits inside the try block, the rest of the form setup is lost. I add a null check before equals rather than flipping the comparison, which keeps the current meaning: only a real match selects a radio button.

That catch in onPostExecute currently only logs. I add MToast.makeShortToast(failMsg) so the user is told. I still need to confirm that failMsg is in scope and filled in at that point. Tests should check the flag sent on submit, selecting gender before load, a member with a null marital status, and the toast when parsing throws.